The pediatric tips interactor, like several others, manages its Rx subscriptions by hand. It keeps a private CompositeDisposable, adds each subscription to it, and overrides willResignActive only to clear it. That boilerplate is easy to forget or get wrong. Subscriptions should be bound to the interactor's own lifecycle instead, so they end automatically when it resigns.

Right now didBecomeActive subscribes to presenter.nextButtonClicks and adds the disposable to a private CompositeDisposable, and willResignActive calls disposables.clear() after super. That bookkeeping is the interactor's only reason to override willResignActive. Interactors can act as a lifecycle scope for AutoDispose, so I'll route the click stream through autoDisposable(this) and let the subscription end when the interactor deactivates. That lets me delete the field, the CompositeDisposable import and the override, and add the autoDisposable import. I'm doing this instead of moving the composite into a shared base class, because binding to the existing lifecycle is one call per stream and other interactors are getting the same treatment.

The behaviour should stay as it is. A click still calls listener.nextButtonClicked(). setBullets and the analytics call are untouched. Disposal should still happen when the interactor resigns, which is probably the same moment AutoDispose tears down, though I still need to confirm the scope's end event. A test should check that a click triggers the listener while the interactor is active and does nothing once it has resigned.